The registration screen has three rough edges. If the user leaves the screen before the background user save finishes, the save callback still tries to show a snackbar and read strings, which can crash on a detached fragment. The six-character password hint counts surrounding spaces, so it can turn green for a password that is too short once trimmed. A refused connection shows the "slow or server not responding" message instead of "check your internet connection".

In the `saveInBackground` callback, `onSave` goes straight to `showSnackBar` and `getString` whether or not the fragment is still attached. A late result after navigation is enough to hit a detached fragment. I plan to return early when `isFragmentActive()` is false, before either branch runs. That helper probably comes from `BaseFragment`, and I still need to check that it covers both the attached and the view-alive states. A success result that arrives after the user has left then shows no feedback, which is fine because nobody is there to see it.

The password watcher checks `passwordET.getText().length() >= 6` on the raw text, so "  abc1 " enables `validationSixChar`. The password is probably trimmed before it is sent, so the hint should measure the trimmed string. I will use `toString().trim().length()` and update the comment to match. The digit check stays as it is. A test should confirm that five characters padded with spaces leave the view disabled, and that six real characters enable it.

In `onFailure`, the `SocketTimeoutException`/`SocketException` branch comes first. `ConnectException` is a subclass of `SocketException`, so refused connections land in the "slow" branch and the later `ConnectException` check never matches. Swapping the order, so the unknown-host and connect check runs first, fixes this without listing exceptions to exclude. A test should map `ConnectException` to the internet-connection message and a plain `SocketException` or a timeout to the slow-server message.